Several test classes repeat the same step to pick up the screen the app just opened. Each waits for a started activity, takes its intent, sometimes checks its class, and builds the activity from that intent. ListsTest keeps its own private assertStarted helper. EndUsersTest keeps a private started helper, and others inline the code. Some copies never check the class of the started screen, so a test can build the wrong activity without failing. The wanted outcome is one shared place for this step in the test base class, so every test waits for and checks the started screen the same way.

In ListsTest, the expired-token test checks that LandingActivity opens. It does this through a private assertStarted, which waits until peekNextStartedActivity is non-null, then asserts that the class name of the next started intent matches. The AccountActivity test takes getNextStartedActivity straight off the application shadow and passes it to Robolectric.buildActivity. That copy never waits and never checks the class. EndUsersTest has a private started helper that does the full sequence. SignInTest, AccountDetailsTest, ActivationsTest and ToolBoxTest each inline their own variant. AppDriver already has next(), which does the wait and the check and then returns the set-up activity. That covers only the plain case.

The callers need different things, so I plan to split next() into layers in AppDriver. startedIntent(type) waits, checks the component class and returns the intent. started(type) builds and sets up an activity from that intent and returns the ActivityController. next(type) returns started(type).get(). I considered promoting EndUsersTest's started as it stands. It does not serve ActivationsTest or ToolBoxTest, which need the raw intent so they can drive the lifecycle themselves with create/start/postCreate/resume, or with create plus a manual measure. So the intent-level helper has to be shared too.

In ListsTest, both assertStarted calls become startedIntent(LandingActivity.class). The intent it returns is thrown away, and that is fine, because the wait and the assertEquals still run. The AccountActivity path becomes started(AccountActivity.class), which gains the wait and the class check it lacked. After that, ListsTest no longer needs RuntimeEnvironment or the static shadowOf import. Robolectric probably stays imported for other uses, so that import needs a look rather than blind deletion. EndUsersTest drops its private started and its now-unused Intent, Robolectric and RuntimeEnvironment imports.

One edge to keep in mind is that startedIntent consumes the next started activity. Where a test previously only peeked, it must not also expect that intent to still be queued later. SignInTest's later assertNull on peekNextStartedActivity still holds, because started consumes the MainActivity intent just as the inline code did. The existing tests are the check. The LandingActivity redirects and each opened screen should still pass, and a wrong screen should now fail on the class assertion.